The map register's accessor for which map provider is active (0 Baidu, 1 Google, 2 Gaode) is called getZoomLevel/setZoomLevel. That name is misleading, since it says nothing about zoom. It should be called getMapType/setMapType. Callers and tests should read correctly, and the current behaviour must stay the same.

XLXMapRegister exposes a getter/setter pair named getZoomLevel/setZoomLevel, but the value it holds is the provider index. XLXMapTool's own doc comment already says it "returns the current map type: 0 Baidu, 1 Google, 2 Gaode". Its conversion code branches on whether the value is 0 for Baidu. The constants comment also refers to "what getMapType and switchMap use", so the misnomer already shows in the code. I am renaming the pair to getMapType/setMapType rather than adding an alias. An alias would keep the confusing name alive, and every caller I know of is internal to the module.

In the abstract base test for map views, setUp saves the previous provider, sets provider(), and calls initAllSdks. tearDown restores the saved value. Both only need the renamed calls. The Google, Baidu, pano and track-play tests follow the same pattern. XLXMapTool should compare against named XLXMapType values instead of the bare 0. The existing tests already pin provider selection and restoration, so passing them is the check.